The shared click dispatcher that routes button taps on many screens no longer matches those screens. It reaches for members and helpers under names the screens do not provide, such as a `source` field on the stress and VaLroVo success screens, `amountEditText` and `startTopup` on wallet top-up, and helper calls for the team menu, the diagnostic-centre cancel button, and the address book. As a result, these taps cannot work as intended. Each click kind should again do its intended job (close, navigate, save, or dismiss) using what each screen actually exposes.

Today ViewClickListener picks a branch by `kind` and casts `target` to the screen that owns the view. Many branches then call something the screen probably does not offer under that name. Kind 0 reads `source` on StressQuestionActivity, but that activity keeps its flag in `retestFlag`, and that field is private. Kind 13 reads `source` on ValroVoSuccesActivity. Kind 21 reads `binding.amountEditText` and calls `startTopup`. Several other branches call helpers shaped like `Screen.onSomething(screen, view)`: onMenuIconClick, onCancelClicked, openRecommendedPackages, openAddressBook, onToolbarNavigationClick, enableAuthentication, and onBackClicked. The imported HealthCheckNavigator and EngagementActionHolder also need a look, because the dispatcher should use what the project really has.

I could add a matching helper on every screen so the dispatcher stays a thin router. That would spread small wrappers across many classes just to suit this one file. Most of these actions are one or two lines, so I'll do the work inline where it is short. Kind 10 and kind 20 simply call `finish()`. Kind 1 calls `teamMenuIcon.performClick()` so the menu opens through the icon's own listener. Kind 5 clears `noDiagnosticCentreRequestViewModel` and then dismisses the dialog, so a later dialog starts empty. Kind 8 starts OrderAddressBookActivity with the extra `pageFrom` set to `normal_health_check`. Kind 19 writes `passwordStatus` 1 with a synchronous `commit()` and dismisses the dialog. Where a screen already has the method, I call it directly: `onRecommendedClick(view)`, `saveVitals(fragment.viewModel)`, and `startPayment`. Kind 16 and the fallback branch both go through HealthCheckPackageUtils.openFaq with "BenefitHra". Kind 15 fires `listener?.onAction()` on ItemHcpTimelineChatModel. Kind 7 moves to `dispatchSelectedPackagesClick`, and I still need to confirm that this method exists on HealthCheckPackagesByCategory.

Calling members directly means some of them must stop being private. `retestFlag` on StressQuestionActivity, `viewModel` and `saveVitals` on HCPTimelineVitalFragment, `onRecommendedClick` on BookHealthCheckActivity, and `noDiagnosticCentreRequestViewModel` on the diagnostic dialog all need wider visibility. I also need to check that `teamMenuIcon`, `pageFrom`, `prefs`, `binding.input`, and `startPayment` are reachable from this file.

Some edge cases need care. Kind 0 must keep its rule: a null or empty `retestFlag` closes the screen, and anything else starts MainActivity as a fresh task. Kind 13 still compares against "other" ignoring case. Kind 21 keeps its trimming of spaces and control characters. It keeps rejecting empty and non-positive amounts and swallowing the exception that `toInt` throws for non-numbers or out-of-range values. It still multiplies by 100, so 250 becomes 25000. In kind 19, `prefs` and its shared preferences are accessed null-safely. `dialog!!` is not null-safe, though, so the branch assumes the dialog is showing when the button is tapped.

For kind 5, the order matters. The view model should be cleared before dismissing, so nothing that runs on dismiss sees the old values. For kind 1, `performClick` only helps if the icon's listener is actually set. If it isn't, the tap does nothing without any error, so that is worth checking on the team profile screen.

A test should drive each kind with its target. Kind 0 should finish when `retestFlag` is null or empty and should launch MainActivity otherwise. Kind 13 should finish for "OTHER" and "other" alike. Kind 21 should ignore "", "0", "-5", and "abc", and should pass 25000 for " 250 ". Kind 19 should leave `passwordStatus` at 1 after the call. Kind 8 should launch an intent whose `pageFrom` is `normal_health_check`. Kind 5 should leave the shared view model empty.